The provider that just holds a single given instance has a meaningless name, s_2. It is used throughout the consent wiring (the app context, the consent form, and the manager and view-model factories), which makes that code hard to read. It should have a descriptive name at every use, with no change in behaviour.

Today the consent wiring in AppContext wraps the ConsentStore, a fresh ConsentKeys and the Application each in `new s_2(...)`, an unclearly named FormProvider in the androidx.lifecycle package that just returns the object it was built with. The same type appears in ConsentForm.getInstance and as parameter types in ConsentManagerFactory and ConsentViewModelFactory. Anyone reading the constructor has to open the class to learn it is only a fixed-instance holder.

I'll rename the class to InstanceProvider and keep its package. Moving it would also change the fully qualified parameter types in both factories for no gain. The class name, its constructor, the import in AppContext and ConsentForm, and the factory signatures all have to change together, or the build breaks. Other callers of s_2 probably exist, so I'll search the whole project for any that remain. Argument order and the casts, such as the ConsentKeys cast on keys.get(), stay as they are, so behaviour doesn't change. A quick check that AppContext.get still builds a manager, and that get() returns the very instance passed in, is enough.